When a user has saved a custom SMS help template, there is no check that the message actually sent combines that template with the current location exactly once. A regression could duplicate the address or drop the template without anyone noticing. I want that behaviour locked down.

The help screen shows the SMS content in `tv_smscontent`, and tapping `iv_send` starts the SMS activity with a `sms_body` extra. The existing tests cover recipients, including a check that a number appears only once, and template editing. None of them checks the body when a template was saved beforehand through `prefs.setSmsContent`. That case matters because the address is added after the location resolves. If that append ran more than once, or built on text that already held the address, the body would carry the address twice.

I'll add a test alongside j14. It saves "家中失火" and grants SMS permission, then opens the screen. It waits until the shown text ends with `ADDR`, so the location has arrived before the click. Then it clicks send and asserts the exact body: the template, two spaces, "我的位置:", and the address. An exact equality also rules out a repeated address. No production code changes here.